Tapping an activity card can sometimes crash the app. This happens when the tap lands while the list is changing or the item has just been removed. It should not crash. A tap on a row that no longer has a valid position in the list should simply do nothing.

ActivityDetailLauncher.run() builds an Intent for ActivityDetailActivityV2. It pulls the Parcelable from adapter.items using adapter.holder.getAdapterPosition(). It runs after the click, probably once an animation or delay finishes. By that time the holder may have been detached, or the data may be mid-update. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. The fix is to compare against NO_POSITION and return early before anything else is built. I keep the position read at run time and don't capture it when the listener is created, because an index captured early would point at the wrong item once the list shifts.

The same unchecked pattern is in the other adapter click listeners: comment reply, apply user, product and order grids, model images, message users and the activity click animation. Each needs the same guard and the RecyclerView import. A test should pin down that run() with an unbound holder starts no activity and throws nothing, and that a bound holder still launches the detail screen with the correct item.